The Robolectric job tests each carry their own private copies of the same user-action helpers. These cover tapping a view past the app's 500 ms double-click guard, bringing up the activity the app just started, and finding a dialog button by its text. SettingsJobTest and InstrumentJobTest hold identical copies. EditProfileJobTest does the same steps inline, with its own sleep and manual activity building. This duplication drifts and makes new job tests tedious to write. I want one shared set of these actions for all job tests, with the same behaviour they have today.

Right now SettingsJobTest declares four private helpers. `next(type)` reads the application's next started activity intent, asserts its component class is `type`, builds the activity with Robolectric, calls setup, and returns the activity itself. `tap(view)` sleeps 510 ms, performs a click and idles. `textView` walks a view tree looking for a TextView with matching text. `dialogButton` searches the showing dialogs from newest to oldest for that text. InstrumentJobTest has the same four. EditProfileJobTest inlines the same idea with a 500 ms sleep and its own buildActivity calls. The three copies are near-identical, so a fix to one silently misses the others.

I'll move them into a shared object in `com.uu`, next to AppHarness, and each test will import the functions it needs by name. That keeps call sites like `tap(...)` and `dialogButton(...)` readable. I'm choosing a plain object over a base test class so that tests don't need to inherit from anything.

The one real design decision is what `next` returns. EditProfileJobTest holds on to an ActivityController for its edit screen, while the Settings and Instrument tests only need the activity. So the shared `next` returns the `ActivityController<T>`. Call sites that only want the activity add `.get()`. That's why, in SettingsJobTest, the PersonInfoActivity, MoreSettingActivity and SysSettingActivity lines gain `.get()`. Returning the controller is the more general choice and costs one call where the activity is enough.

A small edge case: the old helpers dereferenced `intent.component` without a null check on the intent itself. If nothing was started, that was a platform-type NPE rather than a readable failure. The shared version asserts on `intent?.component?.className`, so a missing start shows up as an assertion mismatch against the expected class name. The tap delay stays 510 ms, safely past the 500 ms guard. EditProfileJobTest's 500 ms sleep becomes 510 ms through `tap`, which only removes a boundary risk.

Once the helpers are gone from this file, the imports for Activity, ViewGroup, Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog have no remaining users and come out. The new Taps imports go in. The same cleanup applies in InstrumentJobTest and EditProfileJobTest, which also switch to the shared functions. No new test is needed. The existing job tests, such as feedbackReachesTheBackendAndABlockedUserShowsInTheBlackList, should pass as before, and that passing is what shows the shared helpers behave the same.